NetworkUtils has a method called f() that callers use to ask whether there is no network connection. The name says nothing about what it returns, so a check like !NetworkUtils.f() is easy to misread. Callers and their comments should read clearly, and behaviour must not change.

Right now NetworkUtils.f() only returns isNetworkUnavailable(). Its name hides that, so a guard such as onBannerClick's !DensityUtil.isFastDoubleClick() && !NetworkUtils.f() is hard to check at a glance. The Javadoc above onBannerClick repeats the bare name, and so does the retry comment in MusicalNoteProgressBarView. I'll rename the method to hasNoNetwork(). That keeps the true-when-offline meaning, so every negation at the call sites stays the same. Flipping it to a positive name like isConnected() would mean rewriting each condition, which is more risk than a rename needs.

Every caller has to move to the new name, and the comments that mention f() must be updated to match. I know of onBannerClick, the retry path, and showDownProgress in MusicalNoteProgressBarView. Other callers probably exist and still need a project-wide search. A neighbouring method in NetworkUtils also returns isNetworkUnavailable(). I'll leave it alone, since this rename is only about f(). Behaviour is unchanged, so the existing tests should be enough. Any test that checks banner clicks being ignored while offline should keep passing as it does now.